The booking screens each declare and implement the same progress-dialog, booking-error-message and close-screen behaviour. The reservations-without-posts screen and the cancel screen repeat it word for word. We want that shared behaviour defined once, so the booking screens cannot drift apart when one of them changes.

Right now IReservastionsWithoutPosts and ICancelReservations each declare showProgressDialog, hideProgressDialog, showProgressDialogErrorCodeBook and finishView. CancelReservationsActivity implements them itself with ModalCargandoGenerico, DialogFunctions and finish(). ReservationsWithoutPostsPresenter repeats the cancel flow as well: it shows the dialog, calls interactor.cancelBook, and on success deletes the booking cache and finishes the view. It also maps both error callbacks onto "msg_exception1_login" or onto the given message id. I'll move those four methods into a common view interface that both screen interfaces extend. A base activity will implement them once, and a generic base presenter will hold the view, the interactor and the cancel callbacks.

A generic presenter fits better than static helpers, because the presenters already carry a typed view and interactor. The `view == null` guards after onDestroy must stay. The activities that implement IReservastionsWithoutPosts also need a look. So does whatever replaces the removed onCreate and onClickListener logic. Tests should pin down that a successful cancel clears the booking cache and finishes the view, and that errors hide the dialog before they show the message.